The workflow's final result can describe a captured document, but face captures and barcode reads have no way to report what they produced. Each should end the workflow with a result that carries the settings it ran under, the captured image, and, for barcodes, the analysis that read it.

RenbeDexFinalResult is an abstract result type, and so far its nested subclasses only cover the document case, with a settings field a and an image field b. The barcode screen needs to hand the view model's result holder something when a frame is read. The face screen will likely need the same once it captures. Neither has a fitting subclass today. I'll add FaceSession, which mirrors the document shape: settings plus a byte[] image. I'll also add BarcodeSession, which adds a third field c for the analysis. I keep c as Object because the analyzer's result type probably shouldn't leak into this class. The fields keep the a/b naming so all results read alike.

The barcode fragment builds BarcodeSession from captured.image and captured.analysis. It only does so when the settings are non-null; otherwise it ends with SettingState. The face fragment's capture path still needs a look. A test should check that each session keeps exactly the settings, image and analysis it is given.